The description-editor listener wraps its use of `callbacks.activity` and `callbacks.writeRequestLauncher` in explicit casts to AppCompatActivity and a raw ActivityResultLauncher. This clutters the code and hides type mismatches. The field types should carry the meaning so the code reads cleanly and keeps the compiler's type checking.

In `MediaWriteEditorListener`, the editor action asks the user for write access to a single media item. It casts `callbacks.activity` to AppCompatActivity just to call `getContentResolver()`. It also casts `callbacks.writeRequestLauncher` to a raw ActivityResultLauncher before launching the IntentSenderRequest. Neither cast adds anything. `getContentResolver()` exists on any Context, and the raw launcher cast drops generic checking on what gets launched. The same cleanup applies in related files: magic SDK numbers become `Build.VERSION_CODES` names, and literal source and intent-action values become named constants.

I am removing both casts and their imports. This relies on the callbacks' fields being typed usefully, probably the activity as some Context or Activity type and the launcher as `ActivityResultLauncher<IntentSenderRequest>`. Those declarations still need a look, and I'll tighten them if they are Object. Behaviour must not change. The method still fills `uris[0]`, builds the request, launches it, and returns false so default editor handling still runs. A compile plus a quick run of the write-permission prompt is enough to check it.